The desktop app shows its normal shell even when no server is configured, and there is no place in the window for connection UI. Signed-out users should see the sign-in screen, and signing in should land them on Home. Once signed in, the window should show the offline strip, notices, and server and library dialogs over the content.

DesktopApp currently wires BackNavigation.onBack and then goes straight to collecting model.destination and building the shell inside BoxWithConstraints. It never checks whether a server is configured, so a signed-out user gets the sidebar and content with nothing behind them. My plan is to collect model.serverConfig right after the back-navigation effect. When it is null, I return early and render the sign-in scene in place of the shell. I also fire a one-time navigate to SidebarItem.HOME with addToBackStack = false, so that signing in opens Home and a stale screen is not left on the back stack. Returning early is simpler than hiding the shell behind a flag, and the shell's state is rebuilt cleanly once a server appears.

When signed in, the connection overlays (offline strip, notices, and the open connection dialog) go last inside the BoxWithConstraints so they draw above the layout. Signing out must flip serverConfig back to null, and that edge case needs a check. A test should confirm the sign-in screen appears when serverConfig is null and that the destination becomes HOME without a back entry.